On the Auto Pay tab, a customer with no automatic payment can see the wrong list or label. The saved card should be offered under a "Credit Card" label, and it is not reliably. The offer can also go wrong once the app returns from the background. Turning on the Auto Pay switch afterwards should always ask for confirmation, and today it may not. A location that already pays automatically from its bank account should show that account, marked as on auto pay, with its day.

In AutoPayEnrollmentFragment, paymentMethodSoftSet is raised only when a saved paymentMethod exists. With no saved method, the new spinner's first selection, reported at its first layout, counts as a user pick. The option listener then decides between card and bank, and sets the label, from selectedPaymentMethod. Before any pick that value is empty, so the label reads "Account Number" and the option comes from bankAccounts even while cards are listed.

I will raise the soft set every time and read paymentMethodDropdown.getSelectedItem() instead, because the init methods already move the spinner to the list they show. The switch has a separate problem. autoPaySoftset is raised before setChecked, but the listener runs only on a real change. When the saved value matches, the flag stays up, and the user's first toggle is swallowed without the confirm prompt. Lowering it right after setChecked fixes that. The account callback can also arrive after the fragment has left its activity, so I will guard getActivity() before posting populateView.

The tests should sign in as Alice and check for the exact card row with its "Credit Card" label. They should check it again after a pause and resume, then tap the switch and expect the "Once an automatic payment plan is established" dialog. Bob's Warehouse should show his bank account marked [AUTOPAY] with day 7. That case covers the bank path, which is the other branch of the same label logic.